The callback names on AdListener2 contradict what they report. onAdFailed fires when a banner is shown, onAdClosed fires when nothing loads, and onAdOpened fires when an interstitial finishes. Every listener, including the banner listener in BaseBindingFragment, is misleading and needs comments to explain it. The callbacks should be renamed to describe the actual events, with no change in behaviour.

In BaseBindingFragment, the banner listener does its real work in onAdFailed(network). That method sets the Facebook bordered drawable when the network is FACEBOOK and a black background for any other network. The comment has to explain that this "failure" is really the banner being shown. onAdOpened and onAdClosed are empty. The root cause is the AdListener2 contract. CreateBannerTask and FacebookNativeListener already deliver onAdFailed for a shown banner and onAdClosed for a load that found nothing. Renaming the methods to onAdLoaded, onAdLoadFailed and onAdFinished, and onAdClicked to onAdShown, makes the names match the behaviour. I am renaming rather than swapping call sites so that no dispatch changes.

Because AdListener2 is abstract, every subclass has to be renamed in the same step. That covers the fragment, CallbackAdListener, FragmentAdListener, AdsLoadCallback, AdManager's InterstitialCallback, CreateBannerTask's Fallback, and the test Events class. Any other implementers or callers still need a look, or the build will break. The fragment's logic stays the same, including the early return when view is null; only the override names and the comment change. The tests should confirm that a shown banner still counts as onAdLoaded, that a load with no ad counts as onAdLoadFailed, and that the end of an interstitial counts as onAdFinished.